The phone-verification test for the password-change flow only waits for a code to be issued after "Get code". It never checks what the user then sees: the identity panel giving way to the code panel, a "Resend in N s" countdown, and a disabled resend link. The verify screen's binding fields also appear not to match the views they name. The flow should be checked as the user sees it.

Today the test calls `s.btnGetCode.performClick()` and waits until `StubServer.lastCode("13800138116")` is non-null and `layoutCodeInput` is `VISIBLE`. In `ActivitySimpleVerifyBinding` the field names and types do not line up with the constructor order. `tvTimer`, `tvResend`, `btnGetCode` and `backView` sit in odd slots, and `tvGetCode` is an `ImageView`. So "btnGetCode" is probably a different view from the one labelled "Get code", and the test may pass without touching the real button. I am correcting the binding's field order and names. In the test I am also clicking by the visible `R.string.phone_verify_get_code` text inside `layoutIdentity` through `AppRun.clickText`, so the tap does not depend on the button's field name.

After the tap I want `layoutCodeInput.isShown()` and `layoutIdentity` not shown. I use `isShown` rather than a bare visibility check because it also accounts for parent views. `tvTimer` should match "Resend in \d+ s" so that any countdown value passes, and `tvResend` should be disabled. I am dropping the explicit wait on `lastCode`. The test still feeds `lastCode` into `etVerifyCode`, so it relies on the code being stored before the panel appears.